The Facebook rewarded ad wrapper still depends on the old general-purpose Facebook adapter. The rest of the mediation layer is moving to renamed, format-specific types. This wrapper should follow suit and rely on the rewarded-specific Facebook helper instead. Placement key, content type, creative id, the stored reference to the loaded ad, and cleanup on destroy and release should all come from that helper. Otherwise the wrapper falls out of step with the other network adapters and may stop building once the old adapter goes away.

Today FacebookRewardedAdWrapper builds a FacebookAdapter from adInfo.getSdk() in its constructor and delegates everything to it. getPlacementKey uses getPlacement, getAdContentType passes through, and getCreativeId passes through. onAdLoaded stores the partner ad through setAdRef, destroy calls destroy, and release calls clearCache before adInfo.release(). Elsewhere in the project, AdConfig5 is becoming FeaturesParams, Logger2 is becoming SdkLog, and lifecycle hooks are being renamed. This wrapper is the Facebook rewarded piece of that same move.

I am switching the fbAdapter field to FacebookRewardedAd, still constructed from adInfo.getSdk(), and mapping each call onto that type's methods. getRequestId supplies the placement key, getType supplies the content type, and fetchResponse takes the weak reference to the loaded ad. For the creative id the new type offers getVersion. I am keeping the field name fbAdapter so the public field's name does not change for callers, though its type does. I would rather do that than put a shim on the old adapter, because the other adapters are dropping their old types outright.

One edge case worries me. The old type had separate destroy and clearCache methods, but the new one offers only onDestroy, and both destroy() and release() will call it. So a wrapper that is destroyed and then released runs onDestroy twice. I still need to confirm that it tolerates that. I also need to check that getVersion really returns what callers expect as a creative id. A test should load an ad, check that the placement key, type and creative id are the values FacebookRewardedAd reports, then call destroy and release in turn without error.